In FixedGroupingInitializer, the loop that sets edge lengths from fixed groups uses local names like w1_fix, w2_fix, w1_nd and w2_nd. These read like widths, which is confusing because the same block also has real half-widths named w1 and w2. Readers can easily mix up "is the source's group fixed" with a width value. The names should make clear which end of the edge each refers to and what it means, while the behaviour stays exactly the same.

For each non-group edge, the loop takes the source and target nodes and looks up their parents l1 and l2 in the table. It then works out whether each parent is a fixed group: the parent must not be the root and fixGroupDP must report true for it. If both ends sit in different fixed groups, the edge length becomes the distance between the group centers. If only the target's group is fixed and the source's parent is the root, the length is 0.3 of the target group's half-diagonal. The mirrored case uses the source group. The trouble is naming. The booleans w1_fix and w2_fix and the nodes w1_nd and w2_nd share the "w1/w2" prefix with the doubles w1 and w2, which hold half the group widths a few lines further down. That makes the branches harder to check.

I'll rename the node locals to source and target and the flags to sourceFixed and targetFixed, so each condition reads as it is meant. I'm keeping l1 and l2, and the width and height locals, unchanged. Renaming those as well would touch much more of the block, and the "1 = source, 2 = target" pattern there is at least consistent. The new names must not clash with any other local in the loop. I need to check that no existing variable in that scope is already called source or target.

This is purely a rename inside a method, so no callers or other files change. Every use of the old flags has to be replaced, including the two else-if conditions. The operand order in those conditions stays as it is. Existing tests on edge lengths should pass unchanged. A useful test would check the two-fixed-groups case, for example groups centered at (0, 0) and (30, 40) giving length 50, plus the one-sided cases.